Stepping into one of our dimension portals sends a player through, but they land at the same coordinates, inside the return portal, and get sent straight back. Each portal should take a player across once, and only take them back after they step out and come in again.

Right now PortalBlock.entityInside teleports a ServerPlayer on every call where the target dimension is present. It goes to the portal's dimension, or to the overworld if already there, keeping position and rotation. Since arrival is at the same coordinates, where the return portal stands, the next tick finds the player inside a portal again and bounces them back. The vanilla portal cooldown fits this without any new state. I teleport only when isOnPortalCooldown() is false, and I call setPortalCooldown() on every tick the player is inside, not only after a teleport. That way the cooldown keeps getting refreshed while the player stands in the portal, and it only runs out once they have been outside long enough. The missing-dimension case still skips the teleport but still refreshes the cooldown.

The test should check two things. After a trip, one more tick in place leaves the player in the dimension they arrived in. After about 300 ticks standing two blocks above the portal, stepping back in carries them across.